The zip-code finder web view activity still depends on the old `ZipCodeFinderViewModel` from the `finder` package. That model is moving to the addresses search model. The activity's spinner lookup also fails silently: if the layout lacks the view, it leaves a null behind. The activity should use the current view model, and a missing spinner should fail right at setup, so the screen keeps building against the new structure.

Today `ZipCodeFinderWebViewActivity` imports `finder.ZipCodeFinderViewModel` and keeps it in a `lateinit` field. In `onCreate` it calls `super.onCreate` first, since the comment says the layout exists only afterward. It then finds `landing_spinner` with `findViewById`, obtains the view model through `ViewModelProvider(this)` and starts observing it. Other widgets in this effort, such as the tooltip and radio group views, are switching from `findViewById` to `requireViewById`. I'll do the same here, because the spinner is mandatory and a missing ID should throw at the lookup, not surface later as a null dereference.

I'm swapping in `addresses.search.AddressSearchViewModel` for both the field type and the `ViewModelProvider.get` call, leaving the order of `onCreate` alone. `observeViewModel` probably relies on LiveData or methods of the old model, so I still need to confirm `AddressSearchViewModel` exposes the same members. Otherwise that method needs changes too. A test should launch the activity and check two things: the view model resolves to the new type, and the spinner is bound without an exception.